Two bugs in the add-to-cart popup. First, the crossed-out market price loses its normal rendering (anti-aliasing and other text settings), because making it strike-through resets every other paint setting on that label. The strike-through should be added while the label otherwise looks the same as before. Second, when a SKU's attribute values are used to preselect specification labels, an earlier selection in the same group stays highlighted next to the new one. Each group should show exactly one selected label, the one that matches.

In two places, once when the popup is set up from `this.bean` and once when a SKU bean is applied, `tvLineChoose.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. `setFlags` replaces the whole flag set, so whatever flags the TextView's paint already had (anti-aliasing and similar) are dropped and only strike-through is left. The existing comment already says this. The fix is to OR the strike flag into `getPaint().getFlags()` in both spots. I could call `setPaintFlags` on the TextView instead, but keeping the current `getPaint()` style in this file keeps the change small. Because the OR is idempotent, applying it more than once when the SKU changes is harmless.

In the SKU preselection loop, each attribute value `attrs[i]` is matched by name against the `getGoodsCategoryAttr()` entries of `dataBeans.get(i)`. A match only calls `setLabelChoose(true)` and never clears the others. A label chosen earlier stays true, and the group ends up with two highlighted labels. When a match is found, I clear every `setLabelChoose` in that group before setting the matching one. I clear only on a match, not before scanning, so a group with no matching name keeps its current state and does not lose its selection. If two labels share a name, the last one matched stays selected. The loop still assumes attribute i belongs to group i, and I update the comment to describe the new clearing behaviour.

Tests should check two things. After the price is shown, the paint flags keep their earlier bits and also include strike-through. After preselection, each group with a matching name has exactly one label chosen, and groups without a match are left unchanged.